When the cart API response leaves out keys, the parsed CartResponse ends up with null or zero values instead of the declared defaults. A missing metadata object comes through as null even though the property is non-nullable, which risks crashes. Absent keys should get the declared defaults.

Today CartResponse gives every property a default except metadata. Kotlin only generates a no-arg constructor when every constructor parameter has a default, so this class has none. Gson then creates the instance without running any constructor. The declared defaults like publicId = "" and subtotalBase = 0.0 are never applied. Absent strings become null, doubles become 0.0, and a missing metadata key leaves a null in a non-null Kotlin field. The class comment even describes this behaviour.

The smallest fix is to give metadata a default too. I'll use a Metadata with showReopen, isNewCart and isReopenOrder all false, which is a neutral "nothing special" state. Then Kotlin emits the no-arg constructor and Gson keeps the defaults for missing keys. I could make metadata nullable instead, but that would push null checks onto every caller. I'll reword the KDoc to match the new behaviour and keep @Keep and the field-name note.

Other things to check:
- Gson still assigns null if the JSON has an explicit "metadata": null, so this only covers absent keys.
- Metadata itself probably needs the same treatment for its own absent keys.

A test should parse JSON with metadata and other keys missing, and assert that each field holds its declared default.